Callers of the user's selected-location singleton want to read the city name, district, longitude and latitude as Kotlin properties (for example `.cityName`). Today these are plain functions, so property-style access does not compile. The values must still reflect the current selection every time they are read, and keep their existing empty-value defaults.

In `UserSelectLaLongInstance`, `getCityName()`, `getDistrict()`, `getCityLongitude()` and `getCityLatitude()` are declared as functions. Each one reads from `mSelectPoiItem` when a POI is selected and falls back to `UserCurrentLaLongHelp` otherwise. City and district replace an empty result with a fixed default, which is "渝北区" for the district. Longitude and latitude go through `latLonTransition`. Kotlin does not offer property syntax for functions declared in Kotlin, so callers that write `cityName` or `cityLongitude` fail to compile. I'll turn these four into `val`s with custom getters named `cityName`, `district`, `cityLongitude` and `cityLatitude`. On the JVM the getters still compile to `getCityName()` and the other `get…` names, so Java callers probably keep working.

The getters have to stay computed. A `val` with an initializer and a backing field would freeze the value from construction time and ignore later changes to `mSelectPoiItem`. The block-bodied getters keep the `let { return … }` shape. Since `let` is inline, the inner `return` still exits the getter, as the existing comment says. The two coordinate getters keep whatever return type `latLonTransition` infers. I still need to check the Kotlin call sites for the old function names and update them. A test should cover three things: changing the selected POI changes what the properties return, empty sources fall back to the defaults, and a null selection reads from `UserCurrentLaLongHelp`.